The project checker does not accept a project's template and list-head files under the names they actually have: prjId followed by "-template.xml", and prjId followed by "list-head.xml". Valid projects are probably being reported as having unexpected or missing files. The checker should recognise these names.

The checker builds one anchored alternation of allowed file names, each entry but the last being prjId plus a fixed suffix. Two entries still expect prjId followed by "Template.xml" and prjId followed by "ListHead.xml". Matching is case-sensitive, so the real names, "-template.xml" and "list-head.xml", fail to match. I will change only those two alternatives to the new spellings. Note that "list-head.xml" follows prjId with no hyphen. Making the whole pattern case-insensitive would be simpler, but it would also loosen every other entry and still would not cover the added hyphens. The old spellings will stop matching, which is what I want. The other entries and the ".+\.xsl" catch-all stay as they are.

Separately, ServerManager's two lookups walk the list returned by getProjectDetails, and that list can be null for a project that does not exist. Both lookups should return an empty array in that case instead of failing. A test should check that the new names match, the old ones no longer do, and a missing project yields an empty result.